In the place-detail screen, the field that holds a period's opening time has the vague name `time`, right next to `close_time`. That makes the opening-hours code harder to read. Rename it so its meaning is clear and matches `close_time`, with no change in behaviour.

The activity keeps `day`, `time` and `close_time` as fields that carry over between periods. The comment above them says a period with no "close" reuses the previous close_time. In the opening-hours loop, `time` gets the "hhmm" opening value reformatted as "hh:mm a". It is then joined with `day` and `close_time` into `period_line`. Because one field is named for what it holds and its partner only for its type, a reader has to trace the code to learn that `time` means the opening time. I'm renaming it `open_time` to match `close_time`, since both are written in snake_case. I'm not switching to camelCase, because that would also mean renaming `close_time` and growing the change.

The field is private, so nothing outside this class should break. Still, I'll search this file for any other `time` use, such as a `Log` call or a later reset, so none is left pointing at the old name. No test should change. The hours string, for example "\nMon : 09:00 AM 05:00 PM", should come out the same as before.